Clean up two small readability issues in the invitations screen. In the options-menu handler, the result flag is named `yes`, which says nothing about its meaning. In the list adapter's `getView`, `position` is copied into a redundant local. I want clearer code with no change in behaviour.

In `onOptionsItemSelected`, a boolean called `yes` holds whether the menu item was consumed. It is set to true after `finish()` for the home button, and otherwise takes the value of `super.onOptionsItemSelected(i)`. Renaming it to `handled` matches what the return value of this callback means. I keep the switch and the single return rather than rewriting it with early returns, because the goal is a rename only.

In `getView`, `final int pos = position` was probably introduced for an anonymous inner class or listener that needed a final capture. In the code that follows, it only feeds `items.getJSONObject(pos)` inside the try block. If some later part of `getView` still references `pos`, perhaps a click listener, the build will break, so I need to check the rest of the method. If nothing else uses it, I can drop the local and pass `position` directly. Row filling and the menu result stay the same, so there is no new behaviour to test beyond a successful build and the same list rendering.